Across the app's activities, results of findViewById are still cast by hand to LinearLayout, ImageButton, TextView and so on. Newer Android SDK versions make those casts redundant, and lint warns about them. The view lookups should read cleanly, without the casts, while behaving exactly as they do now.

In SlideShow's onCreate, the ad container is fetched as (LinearLayout)findViewById(R.id.layAdMob). In the question-advancing code, the main image is fetched as (ImageButton)findViewById(R.id.btnMainImg) before the scalebig animation runs. With a compile SDK where findViewById is generic, the declared type of the variable decides what it returns, so both casts are noise and lint flags them. I am dropping the casts and keeping the explicit local types. That keeps this compatible, because the generic method infers its type from the assignment target. The cast on getApplication() to AdMobAppClass is a different kind of cast and has to stay.

The same cleanup goes through BodyParts, Spell, Quiz and IsForQuiz, and probably other activities too, so I will search for any remaining casts. Runtime behaviour is unchanged: a wrong view type still fails, only as an implicit cast at the call site. It is worth confirming that compileSdkVersion is at least 26. A build plus a quick launch of each screen should be enough to check this.